The request-parameter helper in the feed callback package is named `RequestParams2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Callers in the news detail presenter, the related-news callback and the feed loader should read clearly, with no change in the requests they send.

`RequestParams2` gathers query parameters for feed calls. Its `fillCommonParams(context)` adds the shared device and session fields, and its static `userAgent` is sent as "ua". In `NewsDetailPresenter`, the non-direct-URL branch builds one, fills the common params, then adds "scenario" from `channelId` and more. Since the class only ever builds feed request parameters, I'm renaming it to `FeedRequestParams`. That matches its doc comment. A plain rename with no wrapper or alias keeps one name in the codebase.

Every reference has to move together: the class and its constructor, plus the imports and usages here, in `RelatedNewsCallback` and in `FeedLoader`. `FeedLoader` also has a local variable `requestParams2`, which I'll rename to `feedParams`. The static `userAgent` reads need updating too. I'll probably grep for any remaining `RequestParams2` references elsewhere. Behaviour must not change, so a test should check that the parameter maps, including "ua" and the common fields, are identical before and after the rename.